The home screen's cleaner card gets out of step with the cleaner. After a clean, the "done" title and zero size appear once. But any later refresh, such as a new scan notice or the card binding again, falls back to the plain title and whatever total size the manager reports. Other screens that listen to the cleaner also never hear that the cache size dropped. The card should always show the cleaner's real state and size: scanning, scanned with the found size, or cleaned with nothing left.

Right now CleanListPresenter's callback handles two events in two different ways. onChanged calls showState(), and showState() reads CleanManager.Companion.getTotalSize() and picks only between clean_scanning and clean_title. onCleaned writes the views directly: it sets a zero size, picks clean_done or clean_nothing, and enables the button. So the cleaned look lives only in that one handler. Anything that later goes through showState(), including bindModel, drops the done title, because showState never checks for State.CLEANED.

I want one path that draws the card from the state and a size. In CleanManager.CleanCallback, onCleanComplete will call onCleaned and then onChanged(0), so every listener sees the size go to zero. The presenter can then drop its onCleaned override and just call showState(size). showState picks clean_scanning while SCANNING or CLEANING, clean_done when the state is CLEANED, and clean_title otherwise. It enables the button only when nothing is busy. bindModel passes getTotalSize() for the first draw, which probably reads zero after a clean, though that is worth checking.

One thing is lost: the clean_nothing wording for a clean that freed nothing. The presenter no longer sees the cleaned amount, so that case needs a look. A Robolectric test on HomeActivity with installed apps that have known caches should check three things: after the first scan the state is SCANNED and clean_size shows the summed cache size; clicking button_clean moves the state to CLEANED; and the card then shows clean_done with a zero size.